DatePicker loads its month icon with a bare number, -7510, passed to Bitmaps.get in three places. A reader can't tell what the number refers to, and the three copies could drift apart. The UI widgets should refer to system bitmaps by a descriptive name in one shared place. Behaviour and drawing must stay exactly as they are.

DatePicker calls Bitmaps.get(-7510) in three places. The constructor and onSystemFontChangedInternal use it to work out the minimum width: the icon width plus 7 pixels of padding plus the scroll arrow width. The paint path uses it to draw the icon at x = 3, centred vertically. Nothing in the class says that -7510 is the month icon. The same kind of magic number shows up across the widgets in this package, for check marks, menu arrows, alert icons and log chevrons. So I'd rather give DatePicker a named ID from a shared internal BitmapIDs holder, ID_MONTH_ICON, than add a private constant inside DatePicker. A shared holder keeps the system bitmap IDs passed to Bitmaps.get in one place, and the other widgets can reference the same names.

The constant has to keep the value -7510, or the icon changes and the width math shifts. The sizing and drawing logic stay untouched. The other widgets get the same treatment, and so do string and style IDs where they appear. A useful check is that ID_MONTH_ICON equals -7510 and that DatePicker's minimum size is unchanged.